On the drawing screen, pressing the next button calls the screen's own destroy handler by hand, although the activity is not really being destroyed. It clears the practice views and then carries on as though the screen were still alive. Also, when the screen really does close, the sound player it uses is never released, and the asset file descriptor opened for each clip is left open. The next button should only clear the drawing and move on. Closing the screen should free the player. Tests should pin this lifecycle behaviour down.

Today the next button's click listener in DrawingActivity calls onDestroy() directly and then posts a runnable through runOnUiThread. The real onDestroy calls super.onDestroy() and then gestureOverlay.removeAllViews(). So the button's only useful effect is the view clearing, but it fakes a destroy on a live activity. That is fragile. Anything added to onDestroy later would also fire on every "next". This matters now, because I want onDestroy to call mediaPlayer.release(), and with the manual call the player would be released mid-session while the screen keeps going. Separately, the clip-playing code opens an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and never closes it.

The fix is to have the listener call gestureOverlay.removeAllViews() itself instead of onDestroy(). Then add mediaPlayer.release() to the real onDestroy, and close afd right after setDataSource, before prepare. I could instead guard release() with a flag, or move it to onStop, but either one keeps the odd manual lifecycle call or frees the player too early. Once the button stops pretending to destroy, onDestroy is only reached on a real teardown and release() belongs there. One thing still needs a look: whether mediaPlayer can be null at destroy time, for example if setup failed before it was created. The clip code catches exceptions, so the player probably exists by then, but I should confirm it.

For the test, I refactor the helper so it returns the ActivityController from setup(), and keep open() as a thin wrapper. The test opens entry 2 of tab 0 and registers ActivityLifecycleCallbacks on the application to record destroyed activities. It clicks btn1, idles the main looper, and asserts nothing was destroyed. Registering the callbacks should work because Robolectric probably routes super.onDestroy() through the application dispatch. The test then grabs drawing.mediaPlayer, drives pause/stop/destroy, and asserts two things: the destroyed list is exactly the drawing activity, and the ShadowMediaPlayer state is END, which is what release() produces.

The same problem exists in SplashActivity. The wait thread treats an interrupt like a timeout, so it finishes the splash and opens MainActivity even after the screen is gone. I plan to return on InterruptedException and interrupt splashThread in onDestroy. A companion test destroys the splash, joins the thread, and asserts that no next activity was started.